When a user opens a different article while the article detail screen is already open and reused, the new article does not appear and the old one stays or reloads. Also, an article without pictures fails to show on the new detail screen. Both cases should display the requested article.

When this activity is brought to the front again, onNewIntent calls super and then reads article_id with getInt. That helper probably reads from the activity's stored intent, which was never replaced, so aid stays the id of the first article and getArticleInfo fetches the old one again. The fix is to call setIntent(intent) before re-reading. I could instead read the extra straight from the parameter, but then any later getInt call would still see the stale intent. Setting the intent keeps every reader consistent. ArticleDetailsActivity has the same onNewIntent pattern and needs the same line.

Separately, showDetail casts details_img to ArrayList<String> with a non-null cast. A response without pictures makes that throw. I'll make the cast nullable and fall back to an empty list, so updateBanner gets an empty banner and the title still renders. On the other screen, the forced data!!.jurisdiction becomes a safe call. Tests should reuse each screen with a second article_id and check the title, and should load an article whose details_img is missing.